The edit-profile screen no longer builds against the rest of the app. It still calls application-level helpers for screen tracking, the login session and the local profile store under names that the app controller probably no longer exposes. It also refers to string resources for the home fragment tag and the gender, first-name and last-name validation messages by names that probably no longer exist. On top of that, the login email read at setup seems to be kept only in a local variable rather than on the fragment. The screen should compile, track its view, load the session and cache, and show its validation messages again.

Today `onCreate` reports the screen through `AppController.getInstance().trackScreenView("Edit Fragment")`. The view setup fills `userPrefs` from `getLoginPreferences()` and `profileCache` from `getDatabaseHelper()`, then reads the API key, the API secret and the login email from `userPrefs`. The email goes into a local `String email` declared on the spot. Further down, the fragment uses `R.string.home_fragment` as the tag when it swaps in `HomeFragment`. The gender, first-name and last-name validators use `please_select_valid_gender_s`, `please_enter_first_name_s` and `please_enter_last_name_s`.

The likely cause is that the surrounding code now uses other names. The sibling `AddRelativeFragment` is being moved onto the usual names (`onCreate`, `getArguments`, `getActivity`, Volley's `StringRequest` and `Response.Listener`). Against the current `AppController` and resources, the names this file uses probably no longer resolve. I plan to point each call at what the app actually provides: `trackScreen`, `getSessionManager` and `getSyncManager` for the three controller calls. For the strings I plan to use `title_home`, `gender_error_message`, `error_msg_firstname` and `error_msg_lastname`. I would rather follow the project's names than add old-named aliases back to the controller or the resource files. Aliases would leave two names for the same thing. The arguments stay the same ("Edit Fragment" for tracking), and the fields stay typed as before. I still need to check that the types returned by `getSessionManager` and `getSyncManager` match how `userPrefs` and `profileCache` are declared. I also need to check that they still offer `getLoginApiKey`, `getLoginApiSecret` and `getLoginEmail`.

The email line is a separate problem. Declaring `String email` inside the setup method means any field of the same name stays unset for later code, such as request callbacks, so it is probably null there. Assigning to the field instead fixes that. It only compiles if a field named `email` exists on the fragment, so I need to confirm it is declared with a compatible type. If it is missing, I have to add it.

A test should check that the fragment inflates and that `userPrefs` and `profileCache` are non-null after setup. It should check that the login email is stored on the fragment rather than lost. It should also check the validation messages: empty first and last names put `error_msg_firstname` and `error_msg_lastname` on their layouts, and an invalid gender puts `gender_error_message` on the spinner's selected view. Finally, the home fragment should be tagged with the `title_home` string.